The channel model in the waveform package has been reworked. Per-lead style objects and the per-channel grid layout are now exposed through different types and accessors. The ECG waveform renderer still reads the old style type and the old grid-layout accessor for rows, columns, lead order, per-lead gain and paired-lead flags, so it no longer fits the model. It needs to read the same information from the current model so that waveform images render again. Rows, columns and lead order should behave as before, including the default lead order when none is set.

The image-building code reads its layout from `state.getGridLayout()`. It takes `getRows()` and `getColumns()` and returns null with a warning when either is zero. On the merge path for rhythm leads it fills in an identity `Integer[]` lead order through `setLeadOrder` when `getLeadOrder()` is null. For each lead it casts `state.getOptions().get(label)` to `ChannelStyle`. It uses `isPaired()` to decide which leads get an extra slot in `twoCols`. In the per-lead sample loop it takes `getGain()` when gain is not fixed. All of these calls target a model whose style and grid types have been replaced, so this file has to follow the model's new shape.

In the new model, per-channel layout settings sit behind `state.getSettings()`, which returns a `ChannelSettings`, and the per-lead option objects are `SeriesColor`. I will map rows to `getOffset()`, columns to `getWidth()`, the lead order to `getValues()`/`setValues()`, the paired check to `isVisible()` and the per-lead gain to `getIndex()`. These names are unclear for what they carry. Before relying on them I still need to confirm in the model classes that `isVisible()` really carries the paired flag that `isPaired()` used to. A separate user-set visibility also seems to use that flag, and if so, hidden and paired leads would be mixed up in `twoCols`. I also need to confirm that `getIndex()` returns the lead's gain and not a position. I am not adding adapter methods that would keep the old names. The sibling renderer, the lead actions and the overlay move to the same accessors, and one vocabulary across the package is easier to keep consistent than a shim that lives alongside it.

The control flow stays as it is. The zero-row and zero-column guards keep their messages and still return null. The identity order is still written back into the settings object only on the merge path, so later reads see the same array. That order matches what the overlay's index helper does. The `GridLayout2` import stays listed in this file. I should check whether anything here still uses it; if not, it is harmless but can go later. The cast from `getOptions()` assumes every lead label has an entry, as before. A missing label would still throw, so that behaviour does not change.

Elsewhere, `WaveformRenderer2`, the lead-order and colour/visibility actions, and `WaveformOverlay` need the same renames so the package compiles together. The overlay previously went through `getGrid()` and the others through `getGridLayout()`. After the migration they all use `getSettings()`, which removes that inconsistency.

A test should build a channel state with known width, offset and values. It should check that zero offset or zero width still yields no image. It should check that a null values array is replaced by the identity order of length `leads`. It should check that leads flagged through the style object end up in the paired slot list, and that non-fixed gain comes from each lead's own style entry and not the global setting.